Sorting a list of items by label (both the alphabetical sort and the numeric sort) breaks when two or more items share the same label. After sorting, the duplicates all collapse into a single item repeated several times, and the other items with that label are lost. Sorting should keep every item, including ones with identical labels, so the list stays complete.

Both `sort()` and `sort_number()` build `KeyList` from each item's label and a `Key2ItemHash` map from label to item. They then sort the keys, clear `m_listOfItems`, and re-add items by looking each key up in the map. With duplicate labels, `put` overwrites the earlier item. The key still appears in `KeyList` once per item, though, so the surviving item gets added several times and the overwritten ones disappear.

I'll keep the existing structure and make each map value a list of items for that label. Entries are appended in iteration order, and on rebuild each key occurrence takes one with `remove(0)`. This puts every item back exactly once, and items with equal labels keep their original relative order. Sorting the items directly with a comparator on the label would also work, but that is a bigger rewrite of two methods that share this pattern. The same change goes into both methods. Reselecting `m_objSelectedItem` by value afterward stays as it is. A test should sort a list with repeated labels under both methods and check that the item count is unchanged and that each distinct item object appears once, in stable order among equal labels.